When a screen moves on to a form that has no class in this project, such as DEPOSIT_A, IDENTIFY_LOAD or UNDIR_MENU, which are product screens, the terminal reports "unknown form X" as if it were an error. Instead it should show a neutral marker with the form name in square brackets, so a hand-off to a product screen reads as a normal outcome.

Today the test terminal treats a transition to a form it cannot resolve as a failure and prints "unknown form" plus the name. Many tests rely on that text to prove that a screen handed off correctly. In the put-to-store and putaway-load cases that means handing off to DEPOSIT_A or IDENTIFY_LOAD, and elsewhere to UNDIR_MENU. These targets belong to the product and are expected, not mistakes. The wording hides the difference between a real typo in a form name and a legitimate exit out of the project. I probably want the rendering to mark such a hand-off as a placeholder screen named in brackets. Whether a truly unknown name should behave differently still needs a look in the terminal code.

Whatever produces that output needs to change. Every test that asserts on "unknown form" then switches to checking for the bracketed name, across the I12, I13 and I14 suites. Comments that call DEPOSIT_A a form without a class should now call it a product screen. The tests should pin down the exact bracketed form name, so a hand-off to the wrong product screen still fails. The variables set before the hand-off, such as DEPOSIT_A.lodnum, stay asserted as they are.